The exposition info screen shows the wrong content. The description area renders Wi‑Fi details instead of the event description. The location line is built from the hall name rather than the city. The contacts block shows venue name and address instead of the organisers' contacts. Visitors opening an event's info page should see the real description, a "city, address" line, and the contact details, each in the language the app is set to. Right now the page is misleading and hides information people need to find and reach the event.

Right now the fragment passes the wrong `EventConfig` fields to `AppSettings2.pickLocalizedText`. For the web view description it passes `wifiName`, `wifiPassword` and `descriptionHtmlLang3`. Only the third slot is really description text, so Russian and default-language users see Wi‑Fi data. The contacts block has the same fault: it uses `venueName` and `venueAddress` next to `contactsLang3`. The location line checks and prints `hallName` alongside `address`. The cause is mismatched field wiring, not broken logic, so the fix is to pass the matching fields. For the description that is `descriptionHtmlRu`, `descriptionHtml` and `descriptionHtmlLang3`. For contacts it is `contacts`, `contactsEn` and `contactsLang3`. The location uses `city` with `address`.

I keep the call shape as it is. That is Russian variant, then the default or English one, then the third language. The lang3 arguments already sit in the last slot, so I follow the order they imply. I avoid adding a new selector, because the existing `pickLocalizedText` already owns the language choice. The surrounding steps stay untouched: the `&quot;` unescaping and UTF‑8 Base64 encoding before loading, and the newline-to-`<br/>` conversion with the null check for contacts. The location still hides itself (visibility 8) unless both `city` and `address` are non-empty, and only `address` goes through `Html.fromHtml`. The nearby comment still names `hallName` and `organizerName`, so it probably deserves a look.

There are edge cases to check. The description result has `replaceAll` called on it with no null guard. Whether `pickLocalizedText` can return null for an event without a description still needs a look. A test should check, for each language setting, that the web view gets the matching description variant. It should check that the location reads "city, address" and disappears when either value is empty. It should also check that multi-line contacts render with line breaks and that a missing contacts value hides the line.